When interest is posted net (`-postnetflag 1`) and a second interest row for the same account lands on a jcdd record that already exists, the update carries that row's amount and interest forward but drops its penalty amount. So `s_costamt` ends up short compared with posting the summed rows in one go. Every merged row's penalty should add up into `s_costamt`, so that per-row and summed posting give the same jcdd record.

In SBTP990S1, the branch that updates an existing jcdd record already adjusts the remaining amounts and sets `setIntamt` to the accumulated amount. It never touches the cost amount, so `_pnamt` from the second and later rows is lost. The existing SBMP900Test case inserts both jpi rows with `s_pnamt` 0, which is why it never noticed. The insert branch probably already sets the cost amount from the first row's penalty, since the expected total only works out if it does. I still need to confirm that. The fix is to add `_pnamt` to the current `getCostamt()` using `fsutil.add`, like the other accumulations. Overwriting the value would only keep the last row's penalty.

For the test, I'll give the two jpi rows different non-zero penalties, 4 and 6. Then a sum is clearly different from either value alone. I'll extend the jcdd assertion to `80:80:10`, so the amount, the interest and the summed cost amount are all fixed together. The jcdm expectation, `CN:80:80`, stays as it is. The run still goes through `mainpost` with `-kndate 20261231` and `-postnetflag 1`, and I'll keep asserting that it returns 1.